The exam-score JSON parser's exception reporting refers to the AspectJ runtime through short, unclear type and method names, such as a class `c`, a nested `c.b` and a factory `e` in package `p.a.b.c`. These do not match the library's public API, so the file is hard to read and probably won't build against the standard AspectJ runtime. It should use the standard AspectJ types and calls. Parse failures must still reach the exception and logging aspects as they do today.

Right now a static initializer calls `initHandlers`. It builds a factory of type `e` from the file name and the class. With it, it creates `parseExamsHandler`, of type `c.b`, by calling `V("exception-handler", …)`. That call wraps a catch-clause signature from `j(className, "org.json.JSONException", "e")` at line 28. When `new JSONArray(scoreData)` throws, the catch block calls `e.F(parseExamsHandler, null, null, exception)` to get a join point. It hands that to `ExceptionAspectJ.aspectOf().handleException` and to `LoggerAspectJ.getInstance().logException`. These names map directly onto the AspectJ API: `c` is `JoinPoint`, `c.b` is `JoinPoint.StaticPart`, `e` is `Factory`, and `V`, `j` and `F` are `makeSJP`, `makeCatchClauseSig` and `makeJP`. I considered keeping a small adapter class under the old package that forwards to `Factory`. I'd rather not, because that keeps the unclear names alive in every caller.

I'll swap in the real types and methods and keep every argument as it is: the "exception-handler" kind, the class name, the exception type, the "e" parameter name, line 28, and the null this/target in `makeJP`. The other classes that report exceptions the same way need the same rewrite of their imports, static-part fields and factory calls. The aspect methods probably already accept `JoinPoint`, since another class already imports it, but I still need to check that. A test should confirm two things. First, loading the class leaves `parseExamsHandler` non-null. Second, malformed score data passed to `parseExams` reaches both aspects with an exception-handler join point whose catch-clause signature names `JSONException` and whose line is 28.